Several navigation paths back to the home screen pass the Intent flag as a bare number, written 67108864 in some places and 0x4000000 in others. Examples are the dialog callbacks in RemoveBackgroundCallback and the camera listeners. Comments have to explain that the number means "clear top". The value is hard to read and easy to mistype, and it is spelled inconsistently across files. The flag should be referred to by its Android name everywhere, and the explanatory comments should read naturally without decoding a number. Behaviour must not change.

In RemoveBackgroundCallback, all three branches of the switch on action do the same thing. Case 0, case 1 and the default each dismiss loadingDialog when it is non-null and showing. Each then starts HomeActivity with setFlags(67108864). The comment above case 0 exists mainly to tell the reader that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Other classes repeat the same pattern, sometimes with 0x4000000 and sometimes with 67108864. These include the Samsung, iPhone and Sony camera listeners, OnBoardClickListener, MenuNavigationAction, SelectLanguageClickListener and HomeActionLambda. OnBoardClickListener also has a bare setVisibility(0).

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP at each call site, and View.VISIBLE where a bare 0 sets visibility. These are the same values, so the generated bytecode and the runtime behaviour do not change. I keep setFlags rather than switching to addFlags, because that would alter semantics wherever other flags might already be set. I also leave the three identical branches in RemoveBackgroundCallback unmerged, so this stays a pure readability change. The comments are reworded to describe the effect instead of translating a number. The remark about what happens to activities above an existing HomeActivity stays.

Beyond RemoveBackgroundCallback, the same replacement applies in RemoveBackgroundResultHandler and the other navigation classes. These include the MyCreationActivity and CartoonFiltersActivity launches and the HomeActivityNew launch from language selection. A project-wide search for 67108864 and 0x4000000 should catch any remaining spots. A test only needs to confirm that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the dialog is dismissed only when showing. Existing navigation behaviour should be unchanged.